The my-shop screen no longer builds against the current shared base code. The image, corner, coin-request, adapter, logging and activity-launcher helpers it calls have changed their names, parameter names or types. The apply-goods callbacks it passes have also been renamed. I want the screen to compile again and behave exactly as before. That means the avatar and preview styling, the coin display, category and goods loading, click logging, equipping, and purchase and VIP flows should all work unchanged. Click logs should never send a null value for the product category or any extra parameter.

Today the activity calls its helpers with names the shared code no longer accepts. `loadImage` is called with `corner`. `roundCorners` gets `radius` and `strokeWidth` as integer pixel values and `borderColor` as a parsed colour. `MallHttpManager.getCoin` is passed `success`/`failure`. The adapters' `data` is read and written as a property, and the purchase dialog is started through `getLauncher()`. The apply-goods callbacks are passed as objects under names that no longer resolve. Each of these has to match the current signatures of the code it calls.

Most fixes are mechanical renames. `loadImage` takes `cornerRadius`. `roundCorners` takes `cornerSize` and `strokeWidth` as floats and `strokeColor` as the same parsed colour, so I convert the `pt(12)` and `pt(22)` results with `toFloat()` and keep the same values. The coin request uses `onSuccess`/`onFailure`, and its bodies stay the same: on success it sets the text, stores `mUserCoinCount` and shows `flCoin`; on failure it hides `flCoin`. On the adapters I call `setData(dataList)` for categories and `getData()` when deciding whether to hide `flGoodsPreview`. The safe call and `isNullOrEmpty()` keep the same result when the adapter is null or empty. The launcher is read as the `launcher` property. I change accessors only; the `bundleOf` arguments and the result handling stay as they are.

The callbacks for the apply calls are standalone objects and classes. They are used for equipping from the bag, applying owned member goods, and the failure paths after the VIP flow and for owned time-limited goods. I point each call at the callback's current name. The success callback for the bag path takes the activity and probably needs to read `mSelectedGoods` and `mSelectedCategory` to refresh the category afterwards. So I drop `private` from those two fields. I would prefer to keep them private and pass values in, but the callback types are built around the activity reference. Widening just these two fields is the smallest change that keeps that design. I still need to check that nothing else starts writing to them.

Logging needs more than a rename. `LogUtils.click` now apparently takes non-null string pairs. `clickLog` used to forward `mSelectedGoods?.categoryName` and the vararg `otherParams`, both of which could hold null. I turn a null category into an empty string and map each extra pair's null second value to "" before spreading them. The `clickLog` signature stays nullable, so callers like the "装备使用" branch keep compiling. The VIP dialog does the same defaulting for its `vip_type` value.

For edge cases: when no goods are selected, or the selected goods have no category name, the log now sends an empty string where it used to send null. That is the intended behaviour. An empty category list still returns early without requesting goods. When the cached path runs, the preview still hides if there are no goods for the category. If `mSelectedGoods` is null, the bag apply still passes a null id, just as before.

A test should check that `clickLog` sends "" rather than null for a missing category name and for a null extra parameter value. It should check that `flGoodsPreview` is hidden when a category's cached goods list is empty. It should check that the coin view shows on success and hides on failure. Finally, it should exercise the equip paths: bag apply, owned member goods and owned time-limited goods. Each should still reach the renamed success and failure callbacks, and the inline time-limited success should still show "装备成功" and reload the selected category.